The guide-snapping edit policy relies on command classes and a guide method whose names are unclear or misleading. One command class carries a bare "2" suffix. The "diagram" command is really a general edit command. The guide method named after "alignment" actually returns which side of the guide an edit model is attached to. A reader has to trace each of these to learn what it does. I want them under names that say what they do, so the snapping and resizing logic reads correctly. Snapping, moving and resizing must behave exactly as they do today.

Today the policy builds an `AbstractDiagramCommand` when a child is created. It gives that command the host's `GraphicalEditModel`, the label `Messages.get(246)` and the constraint rectangle as bounds. When a constraint changes, it builds an `EditModelCommand2`, hands it the child through `setEditPart`, sets the bounds and then chains guide commands. To choose what to chain, it reads the child's horizontal or vertical guide via `getAlignment(childEditModel)`. It negates that value on a north or west resize. Per the existing comment, side 1 then means a south resize at alignment 1 or a north resize at alignment -1, and alignment 0 never yields 1. Nothing about this is wrong functionally. The names simply hide the meaning.

I am renaming rather than adding thin wrappers or deprecated aliases next to the old names. Two names for one thing would keep the confusion alive. The plan is `AbstractEditCommand`, `MoveResizeCommand` with a `setPart` setter, and `getPositionFor` on the guide. The return value of `getPositionFor` is a position relative to the guide, and the new name says so. The command classes, the guide class and every other caller probably need the same renames. I still need to search the project for remaining uses of the old names, including in comments. The snap-guide command that takes its edit model at construction also moves into the diagram package, and its imports need checking.

The one real risk is a slip in the side arithmetic while touching those lines. The sign flip for `PositionConstants.NORTH` and `PositionConstants.WEST` has to stay exactly as it is. A test should pin down several things. The creation command should still carry the host model, the label and the bounds. The resize command should still receive the child part and the rectangle. A north resize of a child attached at position -1 should produce side 1, and its mirror on the vertical guide should do the same. An alignment request on an attached child should still get no command.